The helper in the mashup-creation page that sets up the breadcrumb message does not follow the naming convention of its sibling message-setting helpers. Its name should say which page variable it stores, like the others do, so readers can match helpers to variables.

In the "Set Tags" block of the learning-system page body, each message-tag helper is called in turn, and the page returns early if one asks to skip the rest. The sibling helper is named _setMessageTag_var_strLContentAvailable, which tells a reader it stores its message in the strLContentAvailable variable. The breadcrumb helper is just _setMessageTag_addBreadcrumb, so its name does not say that it stores anything. It probably stores its text in a variable called addBreadcrumbStr. This makes it harder to trace where that variable is set, and the name reads as if the helper adds a breadcrumb itself.

I will rename the method and its call site so it follows the _setMessageTag_var_<variable> pattern. The signature, throws clause, body, and the early-return check at the call site all stay the same. I am not reworking the helper or merging the helpers, because this is only about naming. I still need to search the rest of the file for any other callers of the old name, since a missed one would fail to compile. No behaviour should change. A page-render test should confirm the breadcrumb text and the content-availability message still appear, and that rendering still stops when a tag asks to skip the page.